Speech-to-text subtitles come out damaged: spaces and the letters a, m and p vanish from the sentence text, and words ending in those letters wrongly start a new sentence. Punctuation should be the only thing that splits sentences and the only thing removed.

In SttResultMerger the same punctuation character class appears twice. It counts a sentence break when a word's text, cw.getW(), ends in one of its characters, and it strips those characters from sttSentence.text once sentences are split. Both copies contain "& amp;", which looks like an HTML entity that slipped into the literal. Inside square brackets that is not one token. It adds a space and the letters a, m and p as separate members. So a word ending in "m" bumps maxSentenceNum, and replaceAll turns "Hello world" into "Helloworld". It also removes every a, m and p from English text. The '&' member is already in the class, so removing the stray sequence loses no real punctuation.

I am fixing both literals the same way and keeping them identical, because the split and the strip must agree on what counts as punctuation. Pulling them into one shared pattern would be tidier, but I am keeping this edit small. One edge case still holds: a sentence made only of punctuation is still emptied and dropped. A test should pin down that "Hello world" keeps its space and its letters, that a word ending in "m" or "p" does not end a sentence, and that trailing Chinese and ASCII punctuation is still split on and removed.